Two things in the media list screen need updating. First, the parent visual-copy fragment interface now exposes its data and toolbar through getter methods rather than properties, so this fragment no longer compiles against it. Second, the search bar's "done" key handling sits in an anonymous lambda inside view setup. It should become a standalone listener with a static handler, matching the pattern being adopted in the media item screen. What the user sees must not change: pressing done hides the keyboard, and every editor action is still consumed.

Today the search bar gets `EditorInfo.IME_ACTION_DONE` as its IME option and an inline editor-action lambda. When the action is DONE, that lambda calls `WindowUtility.hideSoftKeyboard(activity, activity?.window)`, and it returns true for every action id. Separately, `onViewCreated` reads `(parentFragment as IVisualCopyParentFragment).data`, and `setUpToolbar` reads `.toolbar`. The interface is probably changing elsewhere to declare `getData()` and `getToolbar()` as functions, so these two call sites must switch to the method calls. The `goBack()` call is already a method call and needs nothing.

For the listener, I'm moving the logic out of the lambda into a `@JvmStatic` function on the companion object. It takes the fragment, the text view, the action id and the key event, and the search bar gets a listener object constructed with `this`. The function's name is unusual and its rationale is unclear, but it has to match exactly what the listener class invokes. The media item fragment is getting the same treatment with its own static handler, so I'll keep the two shapes parallel. Since the logic now runs outside the instance, it reaches the activity through `fragment.activity` and `fragment.activity?.window`. A detached fragment therefore still passes null safely, as it did before. The body keeps the same DONE check and the unconditional `return true`, so behaviour is unchanged. I need to add the `KeyEvent` import and make sure `TextView` is imported here as well.

The listener class itself still needs to be written. It should hold the fragment and forward all three callback arguments to the static function. A test should pin down two things. A DONE action on the search bar hides the soft keyboard and returns true. A non-DONE action id also returns true without hiding the keyboard. I also want to confirm that the toolbar title and the presenter initialization still receive the parent's toolbar and data through the new getters.